The JS bridge still refers to the old names for the shared landscape/app flag holder and for the download runnable. Those classes are being renamed across the project, so the bridge no longer compiles. It needs to follow the new names without any change in behaviour.

JsBridge2 imports app.browser2.LandscapeFlag. In getSource() it writes its enabled field from a "true"/"false" string. In down() it posts a DownloadRunnable to the UI thread of the BrowserActivity. Elsewhere, LandscapeFlag's static state now lives on app.browser2.App. That state covers enabled, initialized and instance, and BrowserChromeClient and WebViewController already read it from App. The download runnable is now DownloadAction, which takes activity, content, tag and kind and calls saveOrDownload. So I will point the import and both assignments at App.enabled. I will also build a DownloadAction with the same argument order: str2 as content, str as tag, kind 1 for the X5 view.

This is only a rename. The odd getSource branches, which assign the same expression either way, and the emptyTag calls stay as they are. DownloadAction sits in app.browser. I still need to check that JsBridge2 shares that package or imports it, because no import is added here. A test should check that getSource("true") sets App.enabled and getSource("false") clears it. It should also check that down() posts a runnable that hands str2 to saveOrDownload.